The pregnancy search screen no longer builds against the reworked search view model. That view model now exposes its LiveData streams and event reporter as plain properties, and past days are read through a method. The screen still calls the old getter-style accessors and reads past days as a property. I want this screen to use the view model's current API so the app compiles again. Its behaviour must stay the same: the keyword heading, the keyword chips, the screen-view event on resume, and the one-shot navigation events.

Right now `onViewCreated` reads `viewModel.pastDays` as a property to build the week label. That label drives both `getKeywords` and the heading text. It then calls `getCategoryList()` to start loading categories. `onResume` logs a screen view through `getAppEventReporter()`. `observeViewModel` subscribes through `getKeywordList()`, `getOpenKeywordWebViewEvent()` and `getOpenCategoryListEvent()`. With the reworked view model these accessors are now properties: `keywordList`, `appEventReporter`, `openKeywordWebViewEvent` and `openCategoryListEvent`. Past days, by contrast, is reached through `getPastDays()`. The other screens (the child search fragment, the category adapter and activity, the timeline, the alarm receiver and the home fragment) are being moved the same way.

The awkward part is categories. The view model now has a `categoryList` property, and its getter would probably clash with a function named `getCategoryList()`. So the loader is exposed as `getCategoryList_2()`. The name is unclear, but it is what callers have to use, and I am not renaming it here. This screen only triggers that load; it does not observe the category stream in `observeViewModel`. The call just switches to the new name. I considered keeping the old getters as thin wrappers, but that would leave two ways to reach the same stream.

The child fragment's `openWebView` and `openCategoryList` now take maps with nullable keys and values. This screen's `openWebView` and `openCategoryList` probably need the same widening to accept what the events carry, and that still needs a look. A test should pin down a few things: the heading uses the week label from `getPastDays()`; each resume sends `SEARCH_SCREENVIEW`; and the keyword and category events each open their page or list only once.